FavoritesListDialog's Builder has naming that breaks Java conventions and makes the code harder to read. It has a field called `Url` with a capital letter. The item-click handler declares a local, also named `Url`, that shadows that field. The favourite button's click handler also holds a needless `final CheckBox` local. I want the names tidied to match the cleanup going on elsewhere in the codebase, with no change in behaviour.

Inside the Builder, the private field `Url` is read when the webview is first set up with FavoritesWebViewClient and passed to `webview.loadUrl(Url)`. Separately, the list's onItemClick declares its own local `String Url` taken from `fav_list.get(position).url`. That local shadows the field, which makes it easy to misread which value gets loaded or checked by `RaidersDialog.Builder.isLoginDomain`. I'll rename both to lower-case `url`. In onItemClick the local keeps shadowing the field, but that was already true, so behaviour stays identical. In the btn_fav handler, the `final CheckBox tv` exists only to call `isChecked()`, so I'll inline the cast into the `bChecked` assignment that is passed to `handleFavChecked`.

Nothing outside the Builder should refer to a private field. Still, I'll search the rest of the file for every remaining `Url` reference, including wherever the field gets assigned. If I miss one, it will fail to compile. The related renames in QMiToast and JavaScriptInterface are in the same spirit and don't touch this file. For testing, behaviour should not change. Tapping a favourite should still open non-login domains in the browser and load others in the webview, and toggling the favourite checkbox should still pass the correct checked state to handleFavChecked.